Callers tell LoadDownService what to do by passing bare integers as "video_type" (4 to save the list, 6 for a finished download, and 1, 2, 3 and 8 elsewhere). Nobody can tell what a number means without reading the service. Callers should name the actions instead, so the codes stay readable and consistent.

In this bean, the low-storage branch pauses the downloader, marks the error, shows a toast, posts StoreSpaceNot, and then calls startLoadDownService with a literal 4. A comment explains that 4 is the same code saveData() uses. The completion path builds an Intent with "video_type" set to 6. Both numbers only mean something inside the service's dispatch. If one drifts from the service, say a 4 that should be something else, the compiler won't catch it.

I'll have the service expose named int constants for each action and use SAVE_INFO and COMPLETED here. The values don't change, so behaviour doesn't either. I'm keeping them as plain ints rather than an enum because the value travels through an Intent extra and the service's existing switch on ints. The same swap has to happen in VideoLoadDownUtils.saveData, DownVideoActivity, VideoDownloadingFragment (which also compares against the speed-timer's message code), and the tests that call send() with raw codes. Those tests should still pass, but since they use the constants too, that doesn't confirm each constant carries the old value.